Several classes still cast results that already carry the right static type: decoder output, factory methods, and typed listener lookups. These casts add noise and probably draw redundant-cast warnings. Remove them so the code reads cleanly and warning output stays meaningful, with no change in behavior.

In SearchItemsEndpoint, the payload is decoded through SearchItemsRequest.Encoder.INSTANCE.decode and then cast to SearchItemsRequest. The cast only makes sense if decode returns a broader type. I expect the encoder now declares SearchItemsRequest as its return type, probably through generics, which leaves the cast redundant. I still need to check that signature before dropping the cast, because otherwise the assignment will not compile. The same pattern shows up in TrendEndpoint with TrendRequest, in the factory calls such as createCommandView, createObjectRefSelectionPane and createReadPropertiesDirectable, and in the getListeners call that uses a class literal. I will handle all of them the same way.

Runtime behavior should stay the same. A wrong payload still fails inside decode with a BACnetException, which is logged and answered with an error response. The type checks for search and parent requests are unchanged. The real test is a clean compile with no cast warnings. The existing endpoint tests should still pass for both request types and for the decode-failure path.